When a successful response's onSucc handler throws, the array RPC callback catches the exception and also calls onFail. The caller then sees both success and failure for one response. A failure in the caller's own success handler should be logged, not reported as a request failure.

Right now onResponse in CloudRpcCallbackArray wraps everything in one try/catch. Building the CloudAnswerArrayAsync, calling onSucc, and the whole error-body path all share it. Any exception lands in the catch. The catch prints the stack trace, sets the message on a CloudError, calls onFail, and probably notifies the SDK error listener. So a bug in the user's onSucc turns into a second, failure callback. The existing comment already admits this. Parsing exceptions are different: if constructing the answer from response.body() throws, onSucc never ran, so reporting onFail is right.

I'll keep the single try/catch and track a local boolean. I set it only after the answer object is built and just before onSucc is called. In the catch, if it is set, I log and return. Splitting the try would be an alternative, but a flag is smaller and keeps the error path intact. Exceptions from onFail can still cause a second onFail. I'll make the comment say so, and CloudRpcCallback needs the same fix. A test should show that an onSucc that throws yields no onFail, and that a failure while building the answer still yields onFail.